The coroutine continuation classes in app.coroutine extend an opaque base class, c_2 from package D3, and override an unclear method k. Nobody can tell what they are. They should be expressed as ordinary Kotlin continuations so readers can follow how each suspend step resumes.

ReadWithRecoveryStateMachine extends c_2 and takes a c_2 as its parent continuation. Its resume hook, k, stores the incoming object in result, sets the sign bit of state while keeping the low bits, and re-enters readWithRecovery. That is exactly the shape of a Kotlin ContinuationImpl, whose resume entry point is invokeSuspend. I am making the class extend ContinuationImpl, typing the constructor's continuation parameter as ContinuationImpl, and renaming k to invokeSuspend. I am not adding a wrapper or alias for c_2, because a wrapper would keep the unclear names alive.

The body keeps the same order: result first, then the sign bit. The saved fields stay as they are. The sibling state machines need the same rewrite. Any direct callers of k or the old constructor type probably need updating too. A test should check that after a resume, result holds the value and state keeps its low bits with the sign bit set.